Several names in the notice app say something other than what the code does, and that keeps leading readers astray. The service call that re-fetches notices is named as if it refreshed the position. The history search page is called the "detail" fragment, next to a separate detail-open flag. The filter's list of available area names is called its selected names. Some filter-listener callbacks are named for things they don't do. Names across the activity, service, filter and callbacks, and the instrumented tests that use them, should describe the actual behaviour. Nothing the app does should change.

Today `NoticeService.refreshPosition()` is what every caller uses to re-fetch notices. `MainRefreshListener.onRefresh` calls it on a swipe when the service is bound. `DatabaseClearAction` calls it once both reset statements succeed, so the app refetches. The tests call it to start a sync and then wait for rows. None of these callers is asking for a location; the location path is `reportLocation()`, which is separate. So the name points at the wrong concern, and I will rename it `refreshNotices()` everywhere.

The activity has the same kind of confusion. `detailShown` and `detailFragment` track the `MoreInformationFragment` that shows history search results. `NoticeFetchCallback` fills it, and it also stops its spinner on error. There is also a real `detailOpen` flag for the notice detail view, and `showNotices` checks `detailShown || detailOpen` side by side. Those two look like one idea, but they are not. I will call the history ones `historyShown` and `historyFragment`, and leave `detailOpen` alone because it really is the detail view. The comments in `NoticeFetchCallback` that say "detail screen" need to say "history page" too.

In the filter fragment, `selectedNames` is the full list of area names. It goes to `PickedListDialog.items`, and when it is empty that means no areas have loaded. The actual selection is `selectedIndex`. I will rename it `areaNames`. The filter listener interface needs the same treatment. `onReset` only closes the END drawer, after confirm or cancel, so it becomes `onClose`. `clear()` reloads the area tree and opens the drawer, so it becomes `showFilter`. `showEmptyView()` forwards to the service's `reportLocation`, so it takes that name. `onCancel`, which runs when the area list is missing, becomes `onAreasMissing`. For the same reasons, `loadNotices` becomes `loadUnreadCounts`, since it only runs the subscript-count task. `AreaCountLoader` becomes `AreaTreeLoader`, `InformationDeleter` becomes `InformationUpdater`, and `cacheKey` on the keyed callbacks becomes `disposableKey`. I still need to check how the base callback uses that key, to make sure the new name fits it.

I could add comments beside the old names instead, but the names appear in field access from tests and callbacks, and a comment would not follow them there. A straight rename with no logic changes keeps the risk low and makes the meaning visible at every use. I am deliberately leaving all conditions as they are. That includes the early return in `reportLocation` when `serviceBinder` is null and the filter confirm path that closes the drawer after every confirm.

The rename has to reach every implementer and override. That means each class that implements the filter listener or the service's host interface, and each `KeyedCallback` subclass that overrides `cacheKey`, or it will stop compiling or stop overriding. I need to search for any place that refers to these names by string, such as layout bindings or reflection. I also need to check resources so the string ids like `get_areas_failure` stay as they are.

The tests should keep pinning exactly the same behaviour under the new names. A first sync gives six rows and a second gives seven. The dialog shows "还有2条新通告". Opening the filter fills `areaNames` with "江苏". Clearing the tables and `areaNames` and tapping the parent button shows "暂无区域信息，正在重新获取" and then reloads the areas. A history search fills `historyFragment.catalogAdapter` with two items. A server failure still stops that fragment's spinner. If all of these pass without changing any assertion, the rename did not change behaviour.